The global holder of app state exposes members with single-letter names like `c`, `e`, `f` and `m()`. At every call site, such as the remote-config gates in VesselPreload, this makes the meaning unreadable. The members should have descriptive names so the remote-config readiness check reads plainly everywhere, with no change in behaviour.

In VesselPreload, `processPreloadConfig` reads `event_vessel_preload_path_config` only when `AppGlobals.c` is true, and otherwise uses an empty string. `isEnabled` requires `AppGlobals.c`, the `event_vessel_preload_enabled` switch and `!u.u()`, and it is blocked only when `c` holds and `disable_vessel_api_intercept` is explicitly true. `c` means the remote config instance has been created, and nothing in the name says so. I am renaming it, along with the other AppGlobals members, to names that state their purpose. In this file that means using `isRemoteConfigReady` in the three places that test it.

I could instead call the existing helper, renamed to `isRemoteSwitchOn`, for the two boolean checks. I am keeping the conditions exactly as they are so this stays a pure rename. Changing the expressions belongs in a separate change. The other readers also need updating in the same pass: the goods-detail observables, LanguageCacheManager, NetworkDiagnosisMgr, RouterPageManager, the login fragment and `b_2`. Java callers probably use the fields as well and still need a look. I leave `u.u()` alone because its meaning is unclear. A compile of the project plus the existing tests should confirm that behaviour does not change.